The `invoke` method on `DialogTextButton` takes its three arguments as `obj`, `obj2` and `obj3`, and each switch branch unpacks the change flags into a local called `i`. Someone reading it has to work out from the casts that these are the button scope, the composer and the change-flags integer. I would like these parameters and locals named for what they hold, so the skip check reads plainly and the code is easier to review. The same should be done in the sibling `LogoutButton` lambda. Behaviour must not change at all.

Right now `DialogTextButton.invoke` switches on `kind` and has four branches: 0, 1, 2 and the default. Every branch starts the same way. It casts `obj` to `Q_2` and stores it as `TextButton`, casts `obj2` to `Composer`, and reads `obj3` as a `Number` into an int called `i`. Next it null-checks the receiver and tests `(i & 17) == 16 && composer.getSkipping()`. If that holds, it calls `skipToGroupEnd()`. If not, it draws its label through `TextKt.Text`. The comments already explain the meaning of the flag bits, but the names give no hint of it. `obj3` and `i` say nothing about being the change mask, and `obj2` gives no sign that it is the composer.

I plan to rename and do nothing more. The parameters become `scopeArg`, `composerArg` and `changedArg`. The int local becomes `changed` in every branch, and the bitmask test then reads `(changed & 17) == 16`. The locals `TextButton` and `composer` stay as they are. `TextButton` matches the `"$this$TextButton"` string passed to `checkNotNullParameter`, so I leave it and the string alone. I also leave the constants 17, 16, 131070 and 6 as literals and do not pull them out into named fields. That would be a bigger change, and the existing comments already cover what they mean. Pulling the four nearly identical branches into a helper is tempting too. I will not do it here, because it would change the structure, and I want a change that clearly has the same effect.

Scoping is the one detail to check. Each case in this file has its own braces, so the same name `changed` can be declared again in every branch without a clash. `LogoutButton` is different. Its `case 0` and `default` share one switch block without braces, which is why it already uses `i` and `i2`. There I keep the same pattern and use `changed` and `changed2`, and I rename its parameters to `scopeArg`, `composerArg` and `changedArg` for consistency. Its group keys, the `loggingOut` check and the label logic stay as they are.

Since these are renames of parameters and locals, the method signature keeps the same erased types `(Object, Object, Object)`. It still overrides `Function3.invoke`, and callers are unaffected. No code refers to the parameters by name from outside the method, so nothing else has to change. Java does not expose parameter names to callers unless something reads them by reflection, and I doubt anything does. I will still grep quickly to be sure.

Tests should show that behaviour is the same. For each `kind`, including a value outside 0..2 that should reach the default branch, invoking with a change mask where `(changed & 17) == 16` on a skipping composer should call `skipToGroupEnd()` and emit no text. Any other mask should render the branch's label. For `LogoutButton`, the same skip test applies, and both values of `loggingOut` should still pick the spinner or the label.